When a player fills one empty magmacube lantern out of a stack of several and their inventory has no room, the filled lantern is lost. It should instead be dropped into the world, so the player never loses the item they just made.

Right now, with more than one empty lantern in hand, MagmacubeLanternEmptyItem shrinks the held stack by one and passes the new filled lantern to m_36356_. Its boolean result is ignored. If no slot can take the lantern, the call fails quietly and the lantern vanishes, while the empty one has already been used up. A lone empty lantern is swapped in place in the hand, so that path cannot hit this problem. I check the return value, and on failure I call m_36176_ with the lantern stack so it drops near the player. I do this instead of refusing the interaction, because the cube has already been consumed and refusing would mean undoing that. I also update the comment.

In ItemJobsTest I pin the full-inventory case. The player holds two empties and every other slot from 1 to 35 is filled with another item. After the interaction, an ItemEntity whose stack matches the filled lantern has to exist in a box around the origin.